The sticker package item view model is cluttered with casts. Every read of the sticker entity is wrapped in a cast to HttpStickerEntity.StickerEntity, and the gif and favorite flags are cast to Boolean before use. The same clutter appears across other item view models. The casts hide what the code does, make the favorite and download paths hard to read, and would let a wrong element type slip through unnoticed. I want these reads to rely on the field types themselves, with no behaviour change to previewing, favoriting or downloading a sticker.

Right now the preview command, the Realm favorite-saving callback, the favorite-saved callback and getSticker all reach into stickerEntity.get() and cast the result to HttpStickerEntity.StickerEntity before calling getUrl, getId, getUid, getName or getTags. The gif flag goes through a (Boolean) cast before setGif on both IStickerFavorite and IStickerModel. The favorite flag is cast to Boolean before booleanValue() in getSticker. Reading the favorite path means digging through layers of parentheses to see that it just copies url, id, name, tags and gif into two records and writes them in one async transaction.

These casts only make sense if the observable fields are raw. Once stickerEntity is an observable of StickerEntity and isGif and isFavorite are observables of Boolean, get() already returns the right type and the casts become noise. So the work is to make sure those declarations carry their type parameters, which probably means checking the field declarations in this class and adding them where missing. Then I drop every cast on those reads. The other item view models in this batch get the same cleanup: MessageItemViewModel's type and title reads, StickerBoxItemViewModel's selected toggle, and several classes whose viewModel field is typed through ItemViewModel's generic parameter.

I am deliberately leaving the (StickerPackageSingleViewModel) casts on this.viewModel in place. This class extends ItemViewModel2, and only some of the classes where the viewModel cast goes away are typed through a generic base such as ItemViewModel<UniverseViewModel>; StickerPackageItemViewModel also extends ItemViewModel2 and drops its cast. Removing the viewModel cast here would mean changing the base class or adding a type parameter to ItemViewModel2. That reaches into every subclass, which is a bigger and riskier change than this cleanup. Narrowing the scope to field reads keeps the change mechanical.

Behaviour should be identical, and I need to confirm that rather than assume it. The casts never guarded against null, so the null cases are unchanged. If isFavorite holds null, booleanValue() still throws. If isGif holds null and setGif takes a primitive, the unboxing still throws. getSticker keeps its existing stickerEntity.get() != null check. The preview command and the favorite callbacks still have no such check, exactly as before. Keeping the explicit booleanValue() and intValue() calls instead of leaning on auto-unboxing keeps each expression's meaning obvious and avoids any overload surprise. The only real risk is a field that actually holds a different type at runtime. With the casts gone, that would still surface as a ClassCastException at the call site, so I will check where stickerEntity and isGif are set.

Beyond the declarations, nothing else in this class should need to change. If any of these fields is exposed to data binding layouts, generating binding code against a parameterized ObservableField should still work. I will rebuild to make sure the generated bindings still compile.

For tests, I want the favorite flow to store the same data as before. The favorite record's id should be the sticker URL. The model record should carry that URL, the sticker id, name, tags and the gif flag. After the transaction succeeds, isFavorite becomes true and onStickerFavorite receives the URL. getSticker should still pass the entity's id and uid to the download log and branch on whether the URL is a web link. The preview command should still push the sticker URL into the op-menu image field before firing the share event. A clean compile with no unchecked-cast warnings on these fields is the other thing to confirm.